When every open application is closed, for example on the release key, the focus should end up on the call screen. Today the applications close front to back, so the focus can land on an application already closed or in the wrong place. Close them so the call screen reliably takes the focus.

closeApplications walks getApplications() from index 0 upward. It closes each application that is active or in focus, skipping "callui" and, when keepXsi is set, any XsiApplicationIF. The comment I am adding says the application in focus sits in front. If that holds, the forward loop closes the focused one first. It then hands focus to something behind it, such as the settings menu under the preferences, and that application is closed right after. The focus does not always settle cleanly on the call UI.

Reversing the loop so it runs from the back closes the focused application last. Its hand-off then lands on what remains, which should be callui. I prefer this to explicitly refocusing the call UI afterwards because it keeps the existing hand-off behaviour. I should still check that getApplications() really is ordered with the focused application in front.

A test should open the settings menu, select user preferences, and press release. It should then assert that callui ends up in focus and that "CallUi" is shown. It should also assert that the settings menu is no longer active. The settings menu may briefly take the focus on the way, so the test should wait for the focus rather than check it once. I will update the closeAllApplications javadoc too.